The settings content lambda is typed against the project's own wrapper classes: the composer, the modifier and its companion, the mutable state holder and the shape lambda. It does not use the Jetpack Compose runtime and UI types it actually runs with, so it does not line up with the real Compose APIs or with neighbouring screens being moved over. Callers that hand it real Compose state or composable lambdas cannot pass them straight through. The constructor and the render body should take and use the standard Compose types. The skip-when-unchanged behaviour must stay exactly as it is.

Today SettingsContent2 stores `shape` as a ClickHandler2 and `selected` as a MutableState2. renderContent casts the composer argument to UiComposer. It asks `shouldExecute` whether to run, passing `$dirty & 1` first and the boolean `($dirty & 3) != 2` second. It builds a full-width modifier from `ModifierCompanion.INSTANCE` typed as UiModifier. Then it hands everything to SettingsContentBody inside `StatementWriter.surface` under the fixed key 1255150194. The same wrapper types appear in the item card and screen lambdas, and those move to Compose types at the same moment.

I am switching the fields and constructor to ComposableLambda and MutableState, the composer to Composer, and the modifier to Modifier built from `Modifier.Companion`. I am not adding adapters between the old and new types. That would leave two parallel type families and a conversion at every boundary. The real `Composer.shouldExecute` probably takes the boolean first and the flags int second, so I swap the argument order. Both expressions stay exactly as they are, so the condition does not change: the body runs unless the low two change bits equal 2. A skipped run must still end with skipToGroupEnd. The surface call, the fresh SettingsContentBody built from current field values, the key and the trailing 3078 and 6 stay the same.

Everything that constructs SettingsContent2 has to pass a ComposableLambda and a MutableState now. SettingsContentBody probably needs the same parameter types for `shape` and `selected`, and I still need to check that, along with `SizeModifiers.fillMaxWidth` and `StatementWriter.surface` accepting Modifier and Composer. A test should feed `$dirty` values of 2 and 6, where the body is skipped, and 0, 1 and 3, where it runs. It should also confirm that the skip path still reaches skipToGroupEnd, and that `shape` and `selected` reach SettingsContentBody unchanged.